The clip mask test only covers a first pick: choose the circle, move the feather slider, confirm. It never checks a clip that already has a mask. Reopening the mask panel on such a clip, moving the feather slider and then picking a different shape should leave the clip masked with the new shape, not the old one. Users re-edit masks, so this path matters.

Right now the test opens the mask panel, clicks row 3 of mask_type, fires onProgressChanged on sbarStrength with 35 and confirms with ivSure. It then checks that the clip's MaskObject is named "circle" and that edit_panel has no fragment. Since the feather moves before the first confirm, the test says nothing about re-editing. The path I care about is a clip that already carries a mask, whose panel is reopened, whose feather is changed and then whose shape is changed. If the panel ties the feather to the current mask, or seeds its state from the existing mask in a way that outranks a later shape pick, confirming could keep "circle". I still need to read the mask panel code to see whether that happens.

I'll keep the first pick plain: row 3, confirm, assert "circle" and that the panel closed. Then I reopen the panel with openClipTool, move sbarStrength to 35, click row 4 and confirm, and assert that the same MediaObject now reports "rectangle". Moving the feather before the shape pick is the point, since it is the ordering most likely to go wrong. I'm not asserting the feather value itself, because I haven't confirmed how the mask object exposes it.